In LoginController, the three login paths each build the Easemob (环信) chat account name from "easemob" plus the user id. They store it in a local variable called `tmp`, which tells a reader nothing. The same value is passed as both username and password to the chat login and is also written to a log line. Give this variable a name that says what it holds, so the login flow is easier to read and maintain. Behaviour must not change.

In each of the three login success handlers, after `PaokeApplication.setUser(user)` where present and `updateUserLocation(-1, user)`, the code formats "easemob" followed by `user.getUserId()` into `tmp`. It then calls `EMChatManager.getInstance().login(tmp, tmp, new EMCallBack() {...})`. The third handler also logs the value with `Log.e(TAG, ...)`. The name `tmp` suggests a throwaway value, but this string is the user's identity on the chat server and doubles as the password. I'm renaming it `hxUserName`, with hx for 环信, in all three places. That keeps it consistent with the existing Chinese comments.

I'm deliberately not pulling the formatting into a shared helper, even though the repetition points that way. This change is meant to be a pure rename with no shift in logic or structure. Each `tmp` is local to its own anonymous callback scope, so the rename is self-contained. I do need to catch every use: both `login` arguments and the log concatenation in the third block. Otherwise the build breaks. Nothing else in the file should reference these locals. Behaviour is unchanged, so no new test is needed. Compiling and checking that the same account string still reaches `login` is enough.